The privacy consent dialog shown on first start can be dismissed with Back or by tapping outside it. The user then sits on an empty screen without agreeing or refusing. Also, if the user leaves the splash screen during the short delay before the web screen opens, the web screen still launches afterwards. The consent choice should be mandatory, and a departed splash screen should not launch anything.

Right now the consent dialog is built with AlertDialog.Builder and has a multi-choice item plus the positive "确定" and neutral "拒绝" buttons. Nothing marks it non-cancelable, so Back or an outside tap closes it. That leaves neither button's path taken and an empty activity behind. The fix that fits the builder chain is setCancelable(false), which blocks both Back and outside taps in one call. I don't need a separate key listener or a setCanceledOnTouchOutside call. The two buttons stay the only exits. For the splash path, isFirstStart posts a delayed Runnable through an anonymous new Handler() that starts WebActivity after DELAY_TIME (2000 ms). Because nothing keeps a reference to that handler, the callback can't be cancelled. If the user backs out or the activity is destroyed during those two seconds, WebActivity still pops up.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops the pending start when the activity goes away. The existing test already checks the dialog's title item and button labels. It should also call onBackPressed on the dialog and assert it is still showing, so the non-cancelable behaviour stays pinned.